The EMF implementation classes in the condition package switch on bare integer literals for feature and classifier IDs. ProbabilityProviderImpl uses 2 for its probabilityVariable feature, and the factory and other impls do the same. The numbers can't be read on their own, and they silently go wrong when the metamodel is regenerated or reordered. The code should refer to the package's named ID constants so it stays correct and readable.

In ProbabilityProviderImpl, the reflective methods eGet, eSet, eUnset and eIsSet each match featureID against the literal 2 to reach probabilityVariable. Anything else is delegated to super. Nothing in the class ties that 2 to the metamodel. If a feature is inserted into the MOAOImpl hierarchy or ProbabilityProvider changes, the literal points at the wrong feature with no compile error. The same hard-coded numbers appear in ConditionSetImpl, ModelVariationReferenceImpl, RemoveOperationImpl and ConditionFactoryImpl. So I'm changing all of them together, not just this class.

The fix is to use ConditionPackage.PROBABILITY_PROVIDER__PROBABILITY_VARIABLE in all four switches. That constant needs to be a compile-time constant for use as a case label, which is how EMF normally generates it; I should confirm its value is still 2. Behaviour should not change, only what the code states. A test should drive the reflective API through the package's feature object (eGet, eSet, eUnset, eIsSet on a concrete subclass) and check that it hits probabilityVariable. It should also check that the other features still fall through to super.